The device listener callbacks (added, removed, updated, bonded, lost) hand out a separate event object instead of the connection that raised them. Receivers should get the connection itself, so they can read its current state and act on it directly.

Today the listener interface has `onScanFinished()` and `onDeviceFound(BluetoothDevice)`, and its other five callbacks each take a `BlueEvent`. The new RFCOMM service in `BlueConnection` reports every state change except `BLUE_SERVICE_STATE_CONNECTED` from `setState` through this listener, passing `this`. It already exposes `getState()`, and `state` is volatile. Wrapping each change in a `BlueEvent` would copy what the connection already holds, and the receiver would lose the handle it needs to call back into the connection. So I am changing those five parameters to `BlueConnection` and updating the class comment to match. `onDeviceFound` keeps the raw `BluetoothDevice`.

Every implementer of `BlueListener` has to change its signatures. Any code that still builds a `BlueEvent` to fire these callbacks needs a look. Because the name `BlueConnection` now belongs to the service, `WatchdogTimer`'s owner becomes `BlueController`.

One edge case matters. `setState` also runs on the connect thread, so listeners can be called off the UI thread and must cope with that.

A test should use a recording listener and check two things. First, the argument it receives is the same connection instance. Second, `getState()` already returns the new state when the callback runs, since `setState` assigns the state before it dispatches.